After login, MainFrame keeps the server name in two places: a separate static field for the login server, and the ServerName entry of the stored connection properties. Both are set on login and cleared on logout. This duplicates state that can drift apart. Keep a single source of truth so that getLoginDBname cannot disagree with the connection properties.

Today the login path puts the server into a new ConnectionProperties under "ServerName". It assigns that object to connectionProperties and also copies the same server into loginServer. Logout nulls both. getLoginDBname reads only loginServer and maps it through SybDBConnectionManager.getDbName. The extra field adds nothing: connectionProperties is already non-null exactly when a login is in effect, and it carries the same server value. Keeping two fields means every future change to the login or logout path has to remember to update both.

I'll drop loginServer. getLoginDBname will return null when connectionProperties is null, and otherwise call getDbName on connectionProperties.getProperty("ServerName"). That keeps the null-before-login contract the javadoc describes. One edge case: a non-null properties object without a ServerName key would pass null to getDbName, which loginServer could never do. On the normal login path the key is always set, so this shouldn't happen there. Whether anything else assigns connectionProperties still needs a look. A test should pin down three things: null before login, the mapped name after login, and null again after logout.